Every list adapter hard-codes 113 as its only RecyclerView view type. The same number has to match in getItemViewType, onCreateViewHolder and onBindViewHolder across many classes. If one copy drifts, that adapter returns a null holder and rows break. The view type should have a single shared, named definition that all adapters use.

RecordListAdapter returns 113 from getItemViewType. It switches on 113 in both onCreateViewHolder and onBindViewHolder. RadioAdapter and PodcastListAdapter do the same thing with a switch, while FavoriteAdapter, TubeListAdapter, SponcerdAdapter, HindiStoryAdapter and HorizantalRadioAdapter return 113 and check it with an if only in onCreateViewHolder. Comments in several of them already warn that the value must match everywhere or onCreateViewHolder returns null. That is a real risk when the match depends on a magic number copied by hand. I'll point every adapter at AppConstant.DATA_ITEM in the existing AppConstant class. A per-adapter private constant would still leave the copies duplicated, so a shared one is better. The value has to stay a compile-time int constant, or the case labels will not compile. It should probably keep the value 113 so nothing else changes.

This is a pure rename. No behaviour changes: each adapter still has one view type, and null is still returned for anything else. I need to update the comments that mention 113 in the same pass. I should also check any remaining literal uses of 113 elsewhere in the project. A test only needs to check that the constant equals what each adapter's getItemViewType returns, and that onCreateViewHolder gives a non-null holder for it.